QueueFragment, and many other classes in the app, cast the result of every findViewById call (to TextView, ImageView, RecyclerView and so on), and cast getParcelable results to Parcelable. These casts are redundant now that findViewById and getParcelable are generic. The IDE and lint flag them, and they clutter view-binding code. They also import types only so the casts compile. The aim is to clear these warnings and make the binding code easier to read across the app's fragments, dialogs and view holders, with no change in behaviour.

In QueueFragment's onCreateView, each view except controlsView is bound with an explicit cast, for example queueSpinnerText=(TextView) root.findViewById(R.id.sp_songQueues). The same holds for the resume, delete, reorder, save and share ImageViews, the RecyclerViewScrollBar, the counter TextView and the queue RecyclerView. The song options dialog does the same for songTitle, favoriteIcon and the LinearLayout controlsContainer. In two places the layout manager's state is restored with onRestoreInstanceState((Parcelable) savedState.getParcelable("rv")), and that cast is the only reason android.os.Parcelable is imported.

These casts are left over from when findViewById returned a plain View. With the current support library and compile SDK, findViewById is declared as <T extends View> T and Bundle.getParcelable as <T extends Parcelable> T. Probably the build was moved to a newer SDK. The compiler now infers the type from the assignment target or the parameter type, so the casts do nothing except trigger "redundant cast" warnings.

The fix is to drop each cast and let inference do the work. I leave the field types, ids and control flow as they are. One option is to keep the casts and suppress the warning, but that hides the noise without removing it. Another is to bring in view binding, which is a far larger change than this cleanup needs. Once the Parcelable casts are gone, the android.os.Parcelable import is unused and goes too. I keep the import list otherwise the same, because the declared types (TextView, ImageView, LinearLayout, RecyclerView) still use their imports.

There are edge cases to think about. Where the target type is stated, such as fields and local variables like final TextView songTitle, inference picks the same type, so the runtime checkcast is still emitted and a layout mismatch still throws ClassCastException, just as before. onRestoreInstanceState takes a Parcelable, so inference there resolves to Parcelable. A wrong id still returns null, which is unchanged. Where a result feeds an overloaded method or a bare expression, inference can fail or pick a different overload. Every site in this class is a plain assignment or a single-signature parameter, so that is fine. I do need to look for such sites in the other files. controlsView is already assigned without a cast, so it stays as it is.

The same sweep goes through the other classes. PlayerFragment has a long block of SmartTextView and SmartImageView bindings. QueueDialog has its view holder fields, and it also passes this to dismissListener and cancelListener with redundant interface casts. SongSelectionPanel has its ConstraintLayout, RecyclerView, checkbox and view holder bindings. Other files probably have the same pattern and need a pass. Before I finish, each one needs checking for the overload case. Then I check that the build is clean and that the redundant-cast inspection no longer fires.

There is no logic to test. The checks that matter are that the project compiles against the generic signatures and that lint shows no redundant-cast or unused-import warnings. For behaviour, a manual or instrumented run should open the queue fragment, then rotate or recreate it. The RecyclerView scroll position should be restored from the saved "rv" state, and the song options dialog should still show its title, favorite icon and clickable rows.